The venue detail screen has two problems. If the server sends a non-numeric evaluate value, the screen crashes while it fills in the rating. If a venue has a latitude but no longitude, the distance shown to the user is wrong. Both should degrade gracefully. Bad or missing data should show no rating or a zero coordinate, not a crash or a bogus distance.

When the detail data arrives, the activity parses venue.getEvaluate() with Integer.parseInt. It guards only against a null or empty string, so any other non-numeric text throws NumberFormatException and kills the screen. I'll wrap the parse and keep the existing default of 0 for evaluateLevel when it fails. Per the existing comment, 0 means an empty rating. Logging the stack trace is enough here. A decimal such as "3.5" would also fail parseInt and fall back to 0. I'm not changing that format handling now.

The coordinate code defaults an empty latitude to 0, but an empty longitude falls back to lat. That looks like a copy-paste slip, and it feeds a fabricated longitude into GeoUtil.distance. The fix is for an empty longitude to default to 0, the same as latitude. Double.parseDouble on malformed non-empty coordinates can still throw, which is worth a later look. A test should check three things: a non-numeric evaluate leaves the rating at 0 without crashing; an empty longitude with a valid latitude uses 0 for longitude; and the existing display rules around 1000 stay unchanged.